SystemBarColors calls its runtime helpers through short, unclear names. It checks null parameters with j_2.k. Its colour-transform callback has the type c_2, and that callback is run through a method named b0. Anyone reading or maintaining the class cannot tell what these do without chasing the other classes. The same helpers appear across the codebase, and other files are moving to the standard Kotlin runtime names. This class should follow suit: it should use the standard null-check helper and the standard one-argument function type with its normal invoke call. Behaviour must stay exactly as it is.

SystemBarColors wraps a window and builds a z2_2 controller only when the window is non-null. Its constructor checks the view parameter with j_2.k. The two public methods, applyNavigationBarColor and applyStatusBarColor, both check their transform argument the same way. That argument is typed c_2. In the fallback branch they call it through b0, passing a t_2 wrapping the colour and reading back .a. From the call sites, j_2.k behaves like a parameter null check and c_2.b0 like applying a one-argument function. The names reveal none of that, which is the whole problem.

The related files I'm changing map the same helpers to kotlin.jvm.internal.Intrinsics. They replace j_2.k with checkNotNullParameter, and other helpers from j_2 with their Intrinsics counterparts. They also swap the unclear function types for kotlin.jvm.functions types such as Function1 and Function2. So here I replace the j_2 and c_2 imports with Intrinsics and Function1. Each j_2.k becomes Intrinsics.checkNotNullParameter, keeping the same message strings. Both method signatures take Function1, and the fallback calls invoke. I'm deliberately not restructuring the methods or changing the t_2 cast and unwrap. The icon style is still requested before the colour is chosen, and the contrast-enforcement and light-icon checks keep their order. Any logic change would mix a behavioural change into what should be a pure renaming.

Changing the parameter type from c_2 to Function1 alters the public signature of both apply methods. Every caller that passes a lambda or transform object needs a look, to make sure it supplies a Function1. That is probably already true if c_2 was simply the one-argument function type, but I should confirm it. The untyped Function1 means the cast to t_2 on the result still has to stay.

A test should pin down the fallback path. When the window is present but the controller does not report the requested icon appearance as already in effect, the transform must be invoked with the original colour, and its result must be the colour applied to the window. When that appearance is already in effect, the colour must pass through untouched. Passing a null transform should still throw at the parameter check.